The instrumented trip tests look up the seeded booking (booking "abc123", traveler Ana SILVA, and the other seeded bookings) by a February 2027 date and assert 2027 dates in the results. The seeded trip data is moving one year later, to February 2028, probably so the trips keep counting as upcoming. Every test that looks up or checks these bookings needs to use and expect the 2028 dates, or the lookups and assertions will fail.

In TripQueryTest, the test calls ReportStore.fetchTripDetails with "abc123", Date(2027, 2, 1), "Ana", "SILVA". It then observes the trip through ApolloTripRepository.observeTrip using a TripInput and NoticesInput built from the same date. Finally it asserts the hotel's reservationStarts against that date. The month argument reads as one-based, since the timeline test formats a checkout as "2027-02-08 12:00". The booking lookup is keyed on the date, so the date the test passes has to match the seeded reservation. If the seed moves to 2028 and the test does not, the lookup probably finds no trip.

The cleanest fix is to move every hard-coded occurrence from 2027 to 2028 and keep the month and day. I could derive the date from the clock instead. But the seed is a fixed fixture, and the assertions compare against literal dates and literal card text. A fixed year keeps the tests easy to read and deterministic.

In this file the date appears four times: in the fetch, in TripInput, in NoticesInput, and in the expected hotel tuple. All four must change together. The same shift is needed in the other tests that fetch seeded trips: the timeline checkout string, the trips tab card text "Feb 2028 – Feb 2028", the device sync, VoIP, error-retry, share and boarding-pass tests, and KidsClubTileTest, whose "def456" booking uses the 3rd of the month rather than the 1st. The seed data itself has to change to match, and I still need to check it.

The tests should still pin down three things: the booking resolves by its new date, the ids and booking number round-trip, and the hotel's start date equals the 2028 date.